In BankSelectDialog, initMenu stores the swipe-menu creator in a local variable typed as the MenuCreatorListener interface, and that is the only reason the interface is imported. The setup should be a single direct call with the now-unneeded import dropped, so the dialog has fewer dependencies and stays easier to read.

Right now initMenu builds a MenuCreator bound to this dialog, assigns it to a local declared as MenuCreatorListener, and passes that local to bankListView.setMenuCreator. The local is used once and adds nothing. The import of com.zalrivel.pay.sdk.app.common.view.swipe.MenuCreatorListener is there only for that declaration's type. I'll pass new MenuCreator(this) straight into setMenuCreator and remove the import. The dialog still hands the same kind of object to the list view, so runtime behavior stays the same.

The one thing to check is that this compiles without the local's declared type. MenuCreator has to be assignable to whatever type setMenuCreator accepts. It probably implements MenuCreatorListener, since the old assignment compiled. I also need to confirm that nothing else in this class refers to MenuCreatorListener before I drop the import. No test should change. A quick check that the swipe menu still shows on the bank list is enough.